The ticket count view model keeps the total as a plain String, but the screen that uses it needs the whole Alipay ticket's details, not just a text value. The total should hold the Alipay ticket object so callers get the full details directly. It should still stay null until something sets it.

Today TicketCountViewModel holds a count LiveData that starts at 0 in an instance initializer, plus a totalLiveData of type MutableLiveData<String> whose value is never set. Both are exposed through getters. Because the total is a String, anything that needs the Alipay ticket's details has to squeeze them into text or fetch them somewhere else. I will retype the field and getTotalLiveData to MutableLiveData<LSTicketAlipay>, import that model, and update the class comment. I am not adding a separate LiveData beside the string one, since that would leave two sources for the same value.

The total still has no initial value, so observers have to handle null exactly as they do now. The count stays as it is. Every caller that calls setValue with a String, or reads getTotalLiveData as a String, will fail to compile and needs updating, and so does any data binding that uses the total. A test should check that the count starts at 0, that the total starts null, and that a posted LSTicketAlipay comes back out as the same object.